In IndexQueryBean, the three methods that call the service agent (doGetActivity, doGetBrandNews and getBizServiceArr) keep the service name they invoke in a local called verifyCode. The value is not a verification code. It is a service identifier such as "RM_QueryBizActivity", "RM_QueryBrandNews" or "BSSP_GetSysfuncRelation". The misleading name makes the call sites harder to read and invites confusion with real verification logic. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

Each of the three methods has the same shape. It declares a local holding a fixed string, builds a head and a body, then passes that string as the first argument to ServiceAgent.create().call(...). The string is plainly a service name, but the local is called verifyCode, which suggests a check of some kind. A reader has to follow it to the call to learn what it really is. Nothing in these methods treats the value as a code to verify.

I'll rename the local to service in all three methods and change only the two places in each where it appears: the declaration and the argument to call. I'm deliberately not moving these strings into shared constants. Each name is used once, in one method, and turning them into fields would widen a cleanup meant to be a pure rename. The literal values, the body arrays, the null-result handling that sets showMessage1, showMessage2 or showMessage3, and the comment in getBizServiceArr about returning an empty list on failure all stay as they are.

This belongs to a wider naming pass. The same sweep gives clearer names to locals like para02, func_id, seesion, e_test and flag in other beans, so I'll keep the new names plain and descriptive to match. A Java local rename cannot leak outside its method, so no callers change. The only risk is missing an occurrence, and the compiler would catch that. A test needs little: the service names passed to the agent for each method should be unchanged, and compilation proves there are no leftover references.